Screen-navigation code across the activities builds an Intent into a local variable that is used once and then dropped. Other single-use temporaries, unused casts and unused imports add noise too. This cleanup should make the code easier to read without changing what any screen does or where it leads.

In ReportActivity, two places navigate through a one-shot local. One builds the DirectContactActivity intent from directContactResponse and disasterCode after newArrivalDisplay is cleared. The other, in finish(), builds the DisasterListActivity intent when returnToList is set. Neither local is read again, so passing the factory call straight to startActivity keeps the same intent, the same call order and the same side effects. The comments stay, returnToList still gates the list navigation, and reportScreenActive is still cleared before super.finish().

I apply the same inlining in the sibling activities for the same pattern. The InstructionsConfirmationActivity WebSettings local also goes. In EmergencyCallReportedActivity, an unused RegisterReportResponse cast is dropped together with its import. Once a local goes, the Intent import in each file probably still has other uses, such as static createIntent factories, but each needs a check so no import goes stale. Behaviour must stay identical, so existing navigation tests should pass unchanged and no new test is needed.